Downloads started from native ads lose their tracking. The service that downloads and installs the APK reports download-start, download-complete, activation and open events from the saved record, but the ad click path stores those links in a form the service never reads, so advertisers get no callbacks. Clicking a download ad more than once should also not leave several records for the same app. Separately, when no app can open a download link, the fallback to the in-app browser page can fail when the ad holds a non-Activity context. Both flows should work reliably.

When a download ad is clicked, NativeAd builds a download record from the ad: package name, app name (falling back to the title), host package, device id and five groups of tracking links joined with AdUtils.joinList. It then inserts that record through DownloadRecordStore. DownloadService later loads the record and fires tracking from downloadStartTrackUrls, downloadedTrackUrls, activatedTrackUrls and openTrackUrls, splitting them with AdUtils.splitToList. NativeAd still writes to downloadStartUrls, downloadFinishUrls, installFinishUrls, activeUrls and installStartUrls. Those are not the fields the service reads, so every tracking event is lost.

The fix is to write into the record's current fields. Download-start links go to downloadStartTrackUrls and download-finish links to downloadedTrackUrls. Install-start links go to installStartTrackUrls and app-active links to activatedTrackUrls. The install-finish links go to openTrackUrls, which the record describes as tracking for opening the app after install. I will keep the joining through AdUtils.joinList, because the service splits with the matching AdUtils.splitToList. The record notes that the links are joined with "@@", and I should confirm that joinList uses the same separator. I also want to store the record with DownloadRecordStore.save and pass the ad's package name. That should let the store replace an existing record for the same app instead of adding another on every click. I still need to check how save behaves when the package name is empty, since the record only sets packageName when it is non-empty.

The deep-link and download-URL paths check whether any activity can handle the intent. The helper they should call is ActivityResolver.canResolve, which tests whether intent.resolveActivity against the package manager returns non-null. If nothing resolves the download URL, the code falls back to ADActivity with the URL as an extra. That intent has no FLAG_ACTIVITY_NEW_TASK, and mContext is probably an application context here. Starting an activity from a non-Activity context without that flag makes Android throw, so the fallback would fail. I will add FLAG_ACTIVITY_NEW_TASK, matching the other startActivity calls in this method. I won't add CLEAR_TASK there, because the in-app page only needs to open, not wipe the task.

Anything else that reads or writes these record fields by their old names, or calls DownloadRecordStore.insert, must move to the new names and to save as well. That likely includes install receivers and the resume logic for unfinished downloads. A search across the project will confirm this. The surrounding catch swallows every exception, but a mismatch in field names there would still break the build rather than fail silently.

A test should build an ad with distinct link lists and confirm that the saved record holds each joined string in the field the service reads. It should also confirm that saving twice for the same package leaves one record. A last check should start the ADActivity fallback from an application context without an exception.